The table row handler still overrides the old `startElement` and `endElement` element-lifecycle hooks. The shared base element classes now use renamed hooks, so this handler's per-row reset and end-of-row logic may not line up with them. It needs to keep working under the current lifecycle API.

`TableRowHandler` extends `ScopedElement`. Its start hook calls the superclass, sets `hidden` back to false, and returns the row to the property phase. Its end hook skips the writer's begin() call when the row is hidden. Sibling handlers (`TableCellHandler`, `TableHandler`, `TabsHandler`, `TableExPropsHandler`) are moving to `onStartElement` and `onEnd`, so the base class hooks are probably renamed too. Both methods here carry `@Override`, so leaving the old names would probably not compile. If it did compile, the per-row reset would stop being called. I will rename both overrides and the `super.onStartElement` call. I am not adding a shim that keeps the old names, because the siblings rename outright.

The logic itself stays the same. A hidden row still makes no begin() call, and `hidden` is still cleared on every row start, so only `trPr` through `applyRowProperties` can set it. I still need to check that `onEnd` in `ScopedElement` needs no super call, since `TableHandler` makes one and this handler does not. A test should parse a table where a hidden row is followed by a visible row. It should check that the visible row still reaches the writer, which confirms the renamed hooks are actually invoked.